After closing the blur eraser, its tab content stays behind in the host activity. That leftover fragment, tagged "fragmentBlur", can outlive the editor that created it. The eraser hardness setting is also saved in a different form from the slider value the user picked: a value of 0 or 1 is stored as 8. The tabs should go away with the eraser, and the stored setting should match the user's choice.

Right now showFragment starts its transaction on getActivity().getSupportFragmentManager(). So the fragment it places in R.id.content under the tag "fragmentBlur" belongs to the activity, not to BlurEraserFragment. When the eraser is torn down, that tab fragment is still registered with the activity's manager. Switching to getChildFragmentManager() ties each tab's lifecycle to its parent, which is what the tabs conceptually are. Replace semantics stay the same, so each call still swaps out whatever occupies R.id.content. The activity test should check that, after the eraser closes, the activity's support fragment manager finds nothing tagged "fragmentBlur". I still need to look at whether anything else looks the tab up through the activity's manager.

In createEraserPreview, saveSetting(1, (blurSize - 50) * 2) stores a derived number instead of what the user picked. The doc example only works out because 60 happens to round-trip to 60. For 0 or 1, blurSize becomes 54 and 8 is saved. I will save blurValue itself, which is probably what restores the slider later. I will also rewrite the comment so it no longer claims that 8 is saved.